Adapters reach ScreenUtil and ActionTracker under several different names for the same action: jumpTo or jumpToDirect for opening a direct link, and trackClick or recordClick for logging a click. This makes call sites hard to read and search. Every caller, this roll notice adapter included, should use one consistent name for each operation.

This adapter opens a link in two places. The header click calls ScreenUtil.jumpTo and always passes 0 as the login argument. The item click calls jumpTo with item.getNeed_login(). Only when that call returns 0 does it clear the subscript read mark, and it calls ActionTracker.trackClick whatever the result. Other adapters do the same thing through jumpToDirect, recordClick and isFastDoubleClick. Those helpers are being merged into openDirect, track and isFastClick. Once they are, the old names here will no longer resolve, so this file has to move along with the rest.

This is a rename only. The arguments, the check for a return value of 0, the read-mark handling, and the order of tracking after the jump all stay exactly as they are. I'm deliberately leaving the hard-coded 0 and this file's own isDoubleClick guard alone. The other adapters and the ScreenUtil and ActionTracker definitions change in step. A test should confirm that openDirect keeps jumpTo's return semantics, and that the item click still clears the badge only when openDirect returns 0 and still tracks on every click.